The express home screen registers its customer-action broadcast receiver in onResume on every resume, so it piles up duplicate registrations each time the user returns to the screen. On newer Android versions the registration also needs to state whether the receiver is exported. A broadcast whose openId is the literal string "null" wrongly triggers a WeChat data request. The screen should register once, without exporting, and ignore "null" openIds.

Right now register() runs from onResume, building an IntentFilter for ANDROID_ACTION_CUSTOMER and calling this.registerReceiver. Every pause/resume cycle calls it again with the same receiver instance. I'll move the register() call into onCreate, right after init() and before registerListener(), so it happens once per activity instance. I still need to check where the matching unregisterReceiver lives: it should be in onDestroy, paired with the onCreate registration. If it sits in onPause or onStop, the receiver would be dropped after the first pause and never registered again. For the call itself I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the backwards-compatible way to pass the exported flag newer platforms expect, and the action is only meant to come from inside the app. That probably needs a look at whoever sends it, to confirm it targets this package.

In MyReceiver, openId can come through as the string "null". Today the non-null check lets it through to requestDataWX, and then the separate "null" branch also runs. I'll tighten the first condition so requestDataWX only runs for a real value, and leave the "null" handling as it is. The bundle being null still isn't guarded, and I leave that unchanged. A test should check that the receiver is registered once across several resumes, that an openId of "null" never reaches requestDataWX, and that a real openId still does.